Every screen that calls the server tags its request with a bare number, such as 209 for the country-code list and 201 for sign-up, and then matches the same literal when the reply comes back. The same numbers are repeated across many activities and fragments. Each request and its response handler should refer to one shared, named identifier, so the two sides cannot drift apart and a reader can see which call a code means.

Right now the signup screen passes 209 to MyVolleyGetMethod to load country codes and 201 to MyVolleyPostMethod to submit the form. onTaskCompleted then switches on those same literals. The booking, post-query, insurance form, personal profile and doctor profile screens do the same with 209, 216, 222, 207, 208, 213 and 221. Nothing ties the number at the call to the number in the case, so a typo in either place sends the reply to the wrong branch, or to none, without any error. I will put one named int per request type in the existing server constants holder, next to the URLs, and use it at both ends instead of defining names in each class.

The constants must be static final compile-time ints, because switch case labels require constant expressions. I will keep each old value, since the comment in the sign-up method still says the reply arrives under 201, and other code may still compare against the raw numbers. I also need to confirm that no listener ends up with two names sharing one value. While editing the other screens, I will drop the unused mVolleyCall and method locals. A test should check that each name still equals its old number and that the codes one listener handles are all different.